The generated bindings lay out picture and topic grids in three columns, but each one calls a different grid adapter: GridLayoutBindingAdapter, bindGrid, setGridItems, bindItems, and even separate vector.bind and vector.binding.adapters packages. Every grid binding should go through a single shared adapter, so grids behave the same and the stray adapters can be retired.

In PostDetailCommentBinding, when the 0x15 dirty bits change, the picture grid is filled through GridLayoutBindingAdapter.setItems(this.mPostPictures, model, 3). Most of the neighbouring bindings reach their grids through a different adapter class or method name. I am routing this call to vector.binding.adapter.GridBindingAdapter.setItems, the shared adapter that the other bindings are also moving to. I write it fully qualified so the name cannot clash with any other GridBindingAdapter that is imported. That makes the GridLayoutBindingAdapter and GridItem imports unused here, so I drop them. I keep the arguments, the column count of 3 and the dirty-flag guard as they are.

The shared adapter takes a List<GridItem>? and handles null as empty, which fits the case where there is no presenter and a null model is passed on. I still need to check that the type of model matches List<GridItem>. A test should confirm that a null list leaves the grid empty with three columns.